The capture screen's activity uses several local variable names that say nothing, or say the wrong thing. The repeating scan-line animation is called `mAnimation`, with a member-field prefix, even though it is a local. The resources handle is a bare `r`. Rotated bitmaps are `nBitmap`. The intent that opens a product detail page is named `finefabric`, copied from the fabric branch above it. These names mislead anyone reading or changing the scan flow. I want clear local names throughout, with behaviour left exactly as it is today.

The capture activity builds a `TranslateAnimation` for the scan line in its setup code. It sets the duration to 4500, repeats it without end in restart mode, and starts it on `scanLine`. A click handler further down restarts the same animation when smart mode is switched off. The local holding it is `mAnimation`. In Android code the `m` prefix usually marks a member field, so a reader looking at the handler could take it for a field. It is really a final local captured by the anonymous class. I'll rename it `scanLineAnimation`. The new name says what it animates and drops the misleading prefix.

The same setup code fetches `getResources()` into `r` and uses it twice to convert 60 dip into pixels, once for `padding` and once for `tipsMargin`. A one-letter name is fine in a tiny scope, but this block is long and full of layout parameters, so I'll call it `resources`. The type name `Resources` doesn't clash with it.

In two places a bitmap is rotated by 90 degrees and set on `captureImg`. One is where an image is loaded from a URI through `MediaStore`. The other is after `mBitmap` is cropped. Both store the result in `nBitmap`, and the `n` tells the reader nothing. Since the value is the output of `rotateBitmap`, `rotatedBitmap` is the honest name. Both uses are inside their own blocks, so renaming them separately doesn't affect anything else.

The URL dispatch is the clearest case. The fabric-detail branch builds an intent to `FineFabricDetailPage` called `finefabric`. The product branch right after it reuses that name for an intent to `ProductNewDetailPage`, which is plainly a copy-paste leftover. I'll name them `fabricIntent` and `productIntent`. The extras stay as they are: "fid" on the fabric intent, "proid" and "scene" on the product one. Those extra keys are the contract with the target pages, so they must not change, and I'll leave them alone. The `strings` split arrays in each branch are shared naming, but they're scoped per branch and not misleading, so I'll leave them too.

Everything renamed is a local variable, so nothing outside these methods refers to them. I only need to check that every use inside each scope is updated. The one that's easy to miss is the second `startAnimation` call inside the click handler, because the captured local is used far from where it's declared. If I miss it, the code won't compile, so the compiler will catch it anyway. I'm deliberately leaving the `mBitmap` name alone. It appears in log messages and is probably a field used elsewhere, so renaming it would reach beyond this local cleanup.

Since nothing changes at runtime, there isn't really a new test to write. Building the project confirms every reference was updated. A quick manual check should confirm that the scan line still animates on launch and restarts after leaving smart mode. It should also confirm that scanning a fabric-detail URL and a product URL still opens the right pages with the same extras.